Several observers in the Android repository clean up wrongly when more than one subscriber is involved. If two places observe headset connectivity, disposing either one unregisters the shared receiver and the other stops getting updates. Observing Wi-Fi or GPS state from two subscribers means disposing one unregisters whichever receiver was created last, and the other receiver leaks. GPS subscriptions also share one "last value", so they suppress each other's updates. Registering the proximity wake lock twice drops the earlier lock without releasing it. Each subscription should own and release its own resources, and shared ones should stay alive while anyone still listens.

Today the headset observable hands out `headSetConnectivitySubject.distinctUntilChanged()` with a `doOnDispose` that calls `unregisterHeadsetChanges()` unconditionally. The receiver is registered only once, guarded by `headSetRegistered`, so it is shared. The first dispose therefore tears it down for everyone. Wi-Fi and GPS do the opposite: every subscription creates its own receiver inside `Observable.create`, but they store it in a single field (`connectionStateReceiver`, `gpsModeReceiver`). The `doOnDispose` then reads that field when the dispose happens. With two subscribers, both disposals target the newest receiver and the older one is never unregistered. In the GPS method, `lastValue` sits outside `create`, so all subscriptions to one returned Observable share and mutate the same value and can swallow each other's emissions.

For the headset case I want reference counting. I will keep an integer counter. Subscribing increments it, and disposing decrements it and unregisters only when it reaches zero. The existing comment about the next call re-registering and pushing a fresh value still holds, because `unregisterHeadsetChanges` presumably clears `headSetRegistered`. I could make the subject `share()`d or ref-counted through RxJava operators, but the register step happens eagerly in the method rather than on subscribe, so a plain counter fits the existing structure better. One edge case is that `doOnDispose` runs only on disposal, not on completion or error. The subject probably never terminates, so that is acceptable for now, but it deserves a look. The counter is also not thread-safe. Subscriptions likely happen on the main thread, but that is probably worth confirming.

For Wi-Fi and GPS the cleanest fix is to capture the receiver in a local `val` inside `create` and register cleanup through `emmiter.setCancellable`. That ties unregistration to exactly the receiver this subscription created. It also fires on any termination path, not just downstream dispose, which `doOnDispose` after `distinctUntilChanged` would miss. I will keep assigning the fields, since other code may read them. For GPS I keep the try/catch around both register and unregister, because registration failures are deliberately swallowed. Unregistering a receiver that never registered must not throw out of the cancellable. Moving `lastValue` inside `create` gives each subscriber its own baseline taken at subscription time, which is also fresher than a value captured when the method was called.

The proximity wake lock is a smaller fix. `registerProximityWakeLock` overwrites `proximityWakeLock` with a new lock, so calling it twice orphans a possibly held lock. Calling `unregisterProximityWakeLock()` first releases any existing one. I need to check that the unregister method tolerates a null or unheld lock, which it presumably does, since it is already called from other paths.

Tests should cover the following. With two headset subscribers, disposing one leaves the receiver registered and disposing the second unregisters it. Two Wi-Fi subscriptions each unregister their own receiver on dispose, with no leak. Two GPS subscriptions emit independently, so one subscriber's lastValue doesn't suppress the other's change. Calling `registerProximityWakeLock` twice leaves only one held lock.